The task that displays basic track info, with no online lookup, goes through static helpers on the Audio194414 screen whose names don't say what they do. I want it to act on the activity directly, so it is clear which state changes and in what order, with no change in behaviour.

Today the task removes dialog 3, then calls the static helpers resetTrackInfoState, refreshTrackInfoMenu and updateTrackInfoDisplay on Audio194414. It fills in the trackInfo fields from the item, sets showingTrackInfo and shows dialog 2. As I read them, these helpers hide the refresh progress, update the seek bar and reset the info view's scroll position. I want those operations called on the audio instance instead: hideRefreshProgress, updateSeekBar, and setting trackInfoScrollY to 0. I should still check that each helper does only that.

The order matters. In this task the seek bar update runs before showingTrackInfo becomes true, and the comment should keep saying so. TrackInfoLoadedListener gets the same treatment, but there the update runs after the flag is set, and I keep that difference. TrackInfoExpansionListener should call audio.showTrackInfo. A test should confirm that opening basic info leaves the scroll at 0, sets showingTrackInfo and shows dialog 2 in place of dialog 3.